The shared ActionClickListener carries a forum-comment action (kind 0, which reports DISCARD for the comment's position) alongside many unrelated kinds. Because of this, the forum code can't be built without pulling in the hosts of all the other kinds. The forum's comment action should live on its own, so the forum builds independently while comments still report DISCARD exactly as before.

Today ActionClickListener has a constructor that takes an ItemSelectListener and a ForumCommentViewHolder and sets kind 0. Its onClick case 0 null-checks both arguments through e_2.g. It then calls onItemSelected with the holder's getBindingAdapterPosition() and ForumCommentClickItem.DISCARD. That ties ActionClickListener to ForumCommentViewHolder, and it ties the forum to every other kind's types. MultiActionClickListener has a twin with the same argument types that sends RELOAD. DispatchClickListener has its own forum kind 0 that sends DELETE or EDIT. All three need the same split, otherwise the coupling stays.

I'll move the kind-0 constructor and its case into a separate forum-side listener and keep the behaviour byte-for-byte: the same null checks, and DISCARD with the position forwarded without any -1 check. I won't fix that -1 check here, because doing so is a behaviour change and this is a move. Probably the forum view holders that construct these listeners need to switch to the new classes; that still needs a look. A test should pin that clicking the comment's primary action reports DISCARD at the holder's position, and the secondary action reports RELOAD.